The meeting list adapter is cluttered with casts that add nothing: items read from the message lists are cast to ChatMsg even though the lists already hold that type, and integer timestamps are cast to long where Java widens them on its own. This noise hides the real logic and draws IDE warnings. Please tidy these spots so the code reads cleanly while dates, row types and item lookup behave exactly as before.

Right now MeetingAdapter casts every element pulled from displayItems and allMessages to ChatMsg, in the view-type lookup, in getItem, and in the loop that builds date headers. These lists are probably declared with ChatMsg as their element type, in which case the casts are redundant and removing them changes nothing at runtime. I still need to confirm the declarations before dropping them, because a raw list would stop compiling without them. The same kind of cleanup is happening in other adapters like MomentsAdapter, so I am matching that style.

The numeric casts need more care. In the header loop, getInt("start_time") returns an int assigned to a long, so the explicit (long) is just widening that Java does anyway. In the view holder, startTime stays an int and the Date is built from startTime * 1000L. Because 1000L is a long literal, the int is promoted before the multiply, so the product is computed in 64 bits and does not overflow. The real edge case is that the L suffix has to stay. If it were plain 1000, a value like 1700000000 would wrap around instead of becoming 1700000000000.

I am not touching the duration handling, the formatter setup, or the rule that a chatId of 0 marks a header row. A test should pin down that a start_time of 1700000000 gives a Date of 1700000000000 ms in both places. It should also check that getItem still returns null at position 0 and at displayItems.size() + 1, and that the view types are unchanged.